A0Activity crashes on launch. After the layout is set in onCreate, runAllChecks always throws a RuntimeException through raiseError, and nothing catches it, so the exception escapes onCreate. The activity should survive that exception and keep running with its layout showing.

Right now onCreate sets the content view, builds a TimeFormatter, calls idleLoop0, and then calls runAllChecks. Partway through, runAllChecks calls raiseError, which throws unconditionally. That stops the method before getClockText and isReady, and the RuntimeException travels out of onCreate, so the activity fails to start even though the view is already up. The class doc and two inline comments both describe this crash as the expected behaviour.

I could make raiseError stop throwing, or restructure runAllChecks. But raiseError's throwing is its defined behaviour, and the calls after it inside runAllChecks are meant to be cut off. The narrowest fix is to wrap the runAllChecks call in onCreate in a try/catch for RuntimeException and leave the helper chain alone. Catching only RuntimeException keeps the scope tight. The class doc and both comments then need rewording so they say the exception is caught. A test should launch the activity and check that onCreate completes with the layout set and no exception escaping.